The start-up test, which checks that the program shows its navigation, keeps the window place and stops cleanly, also checks how a corrupt settings file is recovered and what that file holds after stopping. It should cover only what its name promises.

Right now programShowsTheNavigationKeepsTheWindowPlaceAndStopsCleanly starts by writing "not json {{" into settings.json. It then asserts that SettingsRepository over container.settingsStore reports AppSettings.DEFAULT. After shutdown it asserts that settings.json reads "{}". None of that is about navigation, window placement or a clean stop. So a change in how settings recover from bad input would break a test whose name says nothing about settings. The same kind of trimming is going on in neighbouring tests, where checks on internals that a test is not named for are coming out.

I drop the corrupt-file setup and both settings assertions, and keep everything else. The button texts still have to match the migration destinations. The tray, server port and power inhibition must still end up off, and main_window_settings.json must still hold {"x":40,"y":30,"width":500,"height":400}. Once the setup line goes, the test starts with no settings.json. I still need to check that Files is still used, since the window-file read needs it, and whether AppSettings and SettingsRepository imports become unused. Recovery from a corrupt settings file probably deserves its own test, and I still need to check whether one already exists.